Every Kalle request currently sends txnDate and txnTime values taken from when the app started, so long-running sessions report stale transaction timestamps to the server. Each request should carry the current date (yyMMdd) and time (HHmmss) at the moment it is sent.

The KalleConfig builder computes its header values once, when the config is built, and the comment next to it says txnDate and txnTime keep the startup time for every request in the process. So any request made hours later still reports the process start time. The cause is that static headers from addHeader are fixed at build time. I need something that runs per request, and Kalle's interceptor chain does. I'll add an interceptor that rebuilds the request with txnDate and txnTime headers from AppUtils.formatCurrentDate, using "yyMMdd" and "HHmmss".

I'll use header rather than an add-style call so the values replace any earlier ones instead of being sent twice. Some addHeader calls for txnDate and txnTime in the config probably still set startup values. I need to check that the interceptor's header call overrides them and does not append to them. I'll place the interceptor before LoggerInterceptor so the logs show the refreshed values. I'll also update the comment. A test should send two requests some seconds apart and check that txnTime differs and matches the current clock, with each header appearing only once.